The incoming copy task stores its transfer key in a field called `fileName`. The key is really an identifier, not a file name. It is used to look up the ack file and any stored copy by id, it is passed as the key when saving the incoming stream, and it is attached to the dispatch at the end. The actual name of the saved file comes from the URI's last path segment. Calling the key a file name misleads anyone reading or using this public field. I want the field and the constructor parameter named for what they hold, with behaviour left exactly as it is.

Right now `IncomingCopyTask` takes a string through its constructor and keeps it in a public final field named `fileName`. Every use of it treats it as a key. `fileStore.getAckFile(fileName)` checks whether an ack already exists. `fileStore.findFileById(fileName)` looks for an already stored copy. `fileStore.saveIncoming(fileName, lastPathSegment, ...)` receives it as its first argument, while `lastPathSegment` is passed next to it and probably supplies the name the file is written under. In the finally block, `DispatchRunnable(17, session, fileName)` carries it back to the session. The method `findFileById` in particular shows that the store thinks of this value as an id, so the current name is simply wrong.

The fix is a pure rename: the field, the constructor parameter, and every read site become `id`. I am not changing the constructor's argument order or types. Callers pass the value by position, so they compile unchanged. The early returns, the "open" result, the timeout handling and the finally block also keep exactly their current logic. I considered adding a separate field or a wrapper type for the identifier. That would be heavier than the problem needs, and I would rather not touch how `fileStore` or `DispatchRunnable` interpret the value.

The one thing that can break is outside code reading the public field `task.fileName`. Because the field is public final, I need to search the project for any access to it, for example in whatever handles dispatch code 17 or in tests, and update those accesses. Log messages or comments elsewhere that describe this value as a file name would also deserve a look so the terminology stays consistent. The `lastPathSegment` variable stays as it is, since that one really is a name.

Since behaviour should not move, the test should pin down that the value given to the constructor still reaches each place the old field reached. With an existing ack file, nothing is sent. With an existing stored copy, it is reported as "open" with that path. On a fresh copy, `saveIncoming` receives the id as its key. In every case the dispatch is posted with the same id.